The violation views do not agree on how they add their shared context-menu items: each calls a differently named helper method on ContextMenuHelper. This file also imports the bank, BEL and site iterators from an old package. The properties panel should build its popup menu the same way as the other violation views, and it should compile against the current iterator package.

In ViolationPropPanel, the popup handler adds a separator and then calls ContextMenuHelper.addContextMenuItems(menu) before showing the menu at the event. The other violation views currently call prepare or addContextItems for the same purpose. I am collapsing all of these into one addCommonItems(menu) on ContextMenuHelper, which adds the select, mark and unmark items for the objects of the selected violations. This panel has to switch to that name, because the old method names will no longer exist. BankIterator, BelIterator and SiteIterator are imported from ui.data.device.lists, while their neighbours come from ui.data.device.group. I am moving those three imports to the group package so they match where the iterators live now. It still needs a check that nothing else in this file relies on the lists package.

The common items find their design window through the menu's invoker, so the menu has to be shown over the panel, which showPopupAtEvent probably handles. A test should open this panel's context menu and check that the three violating-object items appear after the separator and act on the selected violations.